The test classes handle shared helpers unevenly. Some extend the common test base yet still write `TestUtil.waitFor` and `TestUtil.text` in full. Others keep private copies of helpers such as text entry, or open screens without going through the menu. The tests should use the inherited helpers consistently, so they read alike and stay easy to maintain.

WeatherTest already extends TestUtil and gets its screen through the inherited `menu(6, Weatheryb.class)` helper. It still waits with the fully qualified `TestUtil.waitFor(() -> TestUtil.text(w, R.id.textView3).length() > 0)`. Since the class inherits these static helpers, the qualifier is only noise. The other test classes have the same habit, so I am making one consistent sweep and calling `waitFor` and `text` unqualified.

The behaviour stays the same. The wait still polls until textView3 holds non-empty text, and the assertions that follow are untouched. The calls still resolve to the same helpers unless WeatherTest declares its own `waitFor` or `text`, which I should confirm.

The rest of the sweep goes beyond this file. MapScreensTest moves onto the base class and drops its private `type` and the runner annotation. That probably means TestUtil has to provide `type` and the Robolectric runner, which I need to check. No new test is needed because the existing tests passing unchanged is the proof.